The work-profile state-change blocks for disabling and enabling the profile, and the related "unsafe" helpers, are built on base types, interfaces, methods and sentinel values whose names are unclear single-letter or three-letter identifiers. They are hard to read, hard to connect to the coroutine behaviour they implement, and easy to misuse. They should be expressed in terms of the standard Kotlin coroutine runtime: the usual suspend-lambda base, the two-argument function interface, continuation, unit and suspension marker, and debug metadata. Behaviour must stay exactly the same.

Right now DisableWorkProfileStateChange extends nhr and implements nip. It carries an nhn annotation whose fields b, c, d and e hold the generated class name, the file "WorkScheduleManager.kt", the method "invokeSuspend" and the line table {404, 676, 406, 407, 408}. The entry point a(scope, completion) calls c to build a fresh instance and then runs b(nfj.a) on that instance. b is the state machine: it compares against nhg.COROUTINE_SUSPENDED, closes the trace through nje.c, and returns nfj.a when it finishes. Functionally this is a suspend lambda with create, invoke and invokeSuspend, but none of those names appear in the code.

That gap is the whole problem. Anyone reading or changing this class has to know that nhr is the suspend-lambda base, nip the arity-two function interface, nha the continuation, nfj.a the unit instance and nhg the coroutine-singletons enum. The annotation's value is even a string literal naming "invokeSuspend", while the method is called b. I will map each of them onto the real kotlin.coroutines and kotlin.jvm types: SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. The annotation becomes DebugMetadata with its real attribute names: c for the class, f for the file, m for the method and l for the line numbers. I carry the values over unchanged.

I could instead add thin wrappers or rename the odd types inside the project. That would keep a second vocabulary alive and still hide the link to the runtime that actually resumes these objects. Overriding invoke, invokeSuspend and create directly matches what the base class expects, and the constructor keeps calling super(2, completion) with the arity unchanged. The same rewrite has to go into EnableWorkProfileStateChange, DisableWorkProfileUnsafeBlock and EnableWorkProfileUnsafeBlock, and probably into the other generated blocks of WorkScheduleManager, so that they all agree. In the unsafe blocks the check on the awaited result, which maps anything other than the suspension marker to unit, becomes a comparison against CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE.

Some names stay as they are for now: nmp for the scope cast, nje.c for closing the trace, nji.t for awaiting a future, lml for the future type, and the manager and LogEventReference fields. These are not coroutine runtime types, and renaming them is separate work. The comment in invoke still says the instance is built "through c"; after the rename it should say create. I also need to check that every caller that used a, b or c on these objects switches to the new method names, because an old caller left behind would fail to compile.

The edge cases are the control-flow guarantees that must survive. invoke must still create a new instance and start it at label 0 with unit, leaving the receiver alone. Returning the suspension marker must still propagate out of invokeSuspend. The trace must be closed with a null failure on normal completion and still be closed on the failure path. create must keep ignoring its scope argument and copying only the captured fields and the new completion. In the enable variant, the enabled flag must keep flowing through create.

A test should drive each block through a real coroutine dispatcher. For the disable block it should check that the trace is closed exactly once, both on success and when a step throws. It should check that the second settings read is reported only when it differs from the first. It should check that invoking the same lambda twice produces independent runs. For the unsafe blocks it should check that the quiet-mode request happens only after the session-record write has completed.